The teacher class jobs test and the school entry test each carry their own private copy of the same two helpers: one taps a list row by its text once the list has rows, the other fills a text field. Any change to how tests pick a row or type a field has to be made in both places, and the copies can drift apart. Both tests should use one shared version.

In TeacherClassJobsTest, pick finds the ListView by id and waits through Backend.waitFor, with a limit of 10, until the list has items. It then walks the positions and calls performItemClick on the first item equal to the text, and throws an AssertionError "no " plus the text if no item matches. type casts the view to EditText and sets the text. SchoolEntryTest has the same two methods. School already holds shared static helpers like next, login, enter, enc and server, which TeacherClassJobsTest imports statically. So these two belong there as public statics too, rather than in a new base class.

I'll move both into School unchanged and add imports for EditText and ListView there. In this file I delete the private copies, add static imports for School.pick and School.type, and drop the EditText import, which nothing else here seems to use. ListView stays, because the child-lookup helper still uses it. SchoolEntryTest gets the same treatment. Behaviour should not change, so the existing tests should pass as they are. I'll check that nothing else in either file still needs the imports I drop.